The keyframe class holds its composition as an unclearly named type, `h_2`, instead of Lottie's `LottieComposition`. Its static, composition-less constructor only accepts `KeyframeValue` arguments and casts them to `T`. So a caller who wants a fixed `Keyframe<Float>` or `Keyframe<String>` cannot pass plain values, and a wrong type only shows up later as a cast failure. The class should take a real `LottieComposition` and accept values of its own type parameter, so the compiler checks keyframe types and callers can use it like the rest of the Lottie value API.

Today the three composition-taking constructors take an `h_2` for the composition and store it in the nullable `composition` field. The static constructor sets `composition` to null and all interpolators to null. It takes two `KeyframeValue` parameters and casts each to `T`. Because of that cast, the generic parameter protects nothing: any `KeyframeValue` can be stored in a `Keyframe<T>` of any `T`, and the mismatch only fails later where the value is read. The composition type is also opaque, so nothing that knows about `LottieComposition` can pass one in directly.

I will change the field and the three composition-taking constructors to use `LottieComposition`. I will make the static constructor take `T startValue, T endValue`, which makes its casts unnecessary, and drop the `KeyframeValue` import. A small adapter that converts `KeyframeValue` at call sites would keep the loose typing, so I prefer the generic signature. The same direction shows in `ValueCallback`, whose static-value constructor becomes `T staticValue` in place of an unclear type. I also plan to drop the casts in the `Object` and `PointF` constructors. Those parameters are not `T`, though, so I need to confirm that each assignment still compiles before relying on it. Dropping them may not be valid Java.

Callers must follow. The splash boot policy now casts to `Keyframe<*>` from `com.airbnb.lottie.value` and checks `isStatic`, so the other users of this class probably need updating too, and the rest still needs a look. A test should build a static keyframe from two values of one type and check that `startValue` and `endValue` come back unchanged. It should also check that `composition` and all three interpolators are null, and that a composition-based keyframe keeps the `LottieComposition` it was given.